Trace calls to DebugTracer across the codebase pass bare integers such as 1 or 3 as the trace level. A reader can't tell what each level means without looking it up, and that invites mistakes. Every call site should name its level meaningfully, with no change to what gets traced.

In this handler, lauchMMLErrorHelp traces "lmtNEInfo is null." at level 1 when NE info is missing and returns without opening help. When targetID is null or blank, the code falls back to HelpManager's home ID and traces "targetID is null,use homeID." at level 1. Elsewhere in the codebase the same literal 1 appears for debug traces and 3 for failures such as closeWindow or registerWindow returning false. Nothing at a call site says which number means what, so I want named levels: DEBUG_TRACE for the 1s and SOFTWARE_ERROR for the 3s.

I'm only swapping literals for the matching constants, so the values reaching DebugTracer.trace must stay the same. I still need to check that DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3. This touches many files. Both calls in this handler map to DEBUG_TRACE. Tag strings and messages stay as they are, including the "MaintainPanel" tag that seems mismatched. A test or grep should confirm that no numeric literal is left as the first argument to DebugTracer.trace.